Several comments still explain numeric literals, such as a duration of 0 or gravity 51, that the code no longer uses because it already names the constants. These notes are stale noise. Comments should only explain literals that remain and intent the code cannot express itself.

The custom suggest toast in CallDialogs says "Duration 0 is LENGTH_SHORT", but the call is already setDuration(Toast.LENGTH_SHORT). The full-window dialog's comment says "51 is Gravity.TOP | Gravity.LEFT", but setGravity already receives Gravity.TOP | Gravity.LEFT. These translations only made sense when raw numbers stood there. Now they restate the code and could drift from it. I will drop just those clauses and keep the parts that still carry meaning. The toast still calls setGravity(119, 0, 0), so the note that 119 is Gravity.FILL stays. The dialog still sets width and height to -1, so the MATCH_PARENT explanation stays too.

The same sweep applies to the other callers that picked up the same leftover notes. These include the toasts in CallDialogHelper, the follow, impeach, invite, face-list and photo-pick callbacks, and the RESULT_OK, KEYCODE_BACK, FLAG_FULLSCREEN and window-params notes in TimelineActivity. Only comments change, so behaviour stays the same. There is nothing new for a test to pin down; the build should simply compile as before.